When an online exam requires every question to be attempted, the finish step lets some unanswered papers through. A question whose typed answer is still blank, or whose choice is left at no option, appears to count as attempted. The exam should refuse to finish with "Please attempt all questions to finish the exam." until every question really has an answer.

The save action in OnlineExamQuestionsActivity checks the flag isAttemptAllQuestions on the questions that OtpAdapter holds. The answer state lives in setSelectedOption, setSelChbk and setInputOtpText. My guess is that the current check treats a question as attempted when its field is merely set. That would let an empty text answer, or a selected option of 0 (which I read as no choice), count as an answer. I still need to confirm how 0 is used for "none chosen" and how the checkbox state is stored. Then I can make the attempted test per type: an option above 0, at least one ticked box, or non-blank input text.

The test should load the five sample questions and set the flag on the first. First it answers every question except the text one, and expects the dialog message on save. Then it fills the text with "star" but clears the first choice back to 0, so saving is still refused. That covers both gaps: blank text and an unchosen option.